On the detail screen (DetailFragment), typing in the search box does not narrow the track list. The tracks shown stay the same whatever is typed. The keyword should filter the detail screen's tracks, the same way the library tabs' search filters their lists.

In DataViewModel, searchKeyword is a plain var, so Kotlin gives it a generated setter named setSearchKeyword. DetailFragment probably calls that name, which only stores the string and never reaches currentTracks. The library-wide search method near the bottom does pass the keyword to artists, genres, playlists and currentTracks. The detail screen, though, should only narrow its own tracks, not re-filter every library list. So I'm adding a dedicated setSearchKeyword(String) that stores the keyword and calls currentTracks.setSearchKeyword.

That new method has the same JVM signature as the property's setter, so I rename the setter with @JvmName("putSearchKeyword"). Kotlin code that assigns searchKeyword directly is unaffected. Any Java code that calls setSearchKeyword expecting only a store still needs a look, because it will now filter currentTracks as well.

A test should open DetailFragment, enter a keyword and check that the rows shrink to the matching tracks. It should also check that an empty keyword brings all of them back.